The blank-string helper is called `TextUtils2`, a vague name that says nothing about its purpose. It also sits next to Android's `TextUtils`, which invites confusion. Callers across the app, including the billing settings screen, should use a name that plainly describes blank-text checks, with no change in behaviour.

In the billing settings fragment, the tax ID row is added only when `TextUtils2.isBlank(customerData.taxId)` is false. Many other places use the same helper the same way: account settings, the onboarding credentials model, the Google sign-in result consumer and several components. The behaviour is fine. The problem is the name. "TextUtils2" reads like a numbered copy of Android's `TextUtils`, which is imported right beside it in at least one file, so readers can't tell which one to reach for. Since the helper probably holds only the blank check, I'm renaming the class to `TextChecks` rather than adding an alias or wrapper. That way one name remains and no stale references linger.

The class itself and every import have to move together. That includes a Java caller that imports it from `text` rather than `app.text`, and that path still needs a look. The conditions stay exactly as written. The null guards before `isBlank` in the sign-in and dialog listeners remain in place. Existing tests around blank versus non-blank values, such as the tax ID row appearing, only need the new name.